The code that filters favourite events has local variables with vague or misleading names: c, timec, cal3, today and dif. The variable called today actually holds the current instant. The variable called dif is not a difference; it holds the event's start time plus its duration. This makes the "keep events that have not ended yet" check hard to read and easy to break. Please rename these locals so each name says what it holds. Filtering behaviour, log output and comments should otherwise stay as they are.

The loop takes each favourite event and parses its date with sdf into one calendar, currently c, and its time with stf into another, timec. It then builds a third calendar, cal3, from c's year, month and day plus timec's hour and minute. It reads that calendar's millis into dif and adds the duration in minutes when durationTime is not empty. The event is kept when dif >= today, where today is the current time in millis. None of these names fit. Calling "now" today invites someone to compare against midnight. Calling the end instant "dif" suggests a subtraction that never happens.

This is a pure rename: c becomes dateCal, timec becomes timeCal, cal3 becomes startCal, today becomes now, and dif becomes endMillis. I considered a more thorough cleanup: splitting startMillis from endMillis, dropping the String round-trip on getDurationMinutes, and setting seconds on the start calendar. I'm leaving all of that alone so behaviour doesn't shift. The existing comment says the start calendar keeps the current seconds and milliseconds, so changing that would alter which events are kept near the boundary. I only update the comment to use the new name. Assigning the start time into endMillis before the duration is added reads slightly oddly, but it keeps the single accumulate-then-compare shape.

The log line still uses the "ListActivity" tag and the "diferencia" text; only the variable inside it changes, so log output stays identical. Everything happens in local scope, so nothing else needs touching. For tests, I'd pin the filter boundaries. An event whose start plus duration is at or after now is kept, and one that already ended is dropped, for example a start of 18:00 with 90 minutes lasting until 19:30. Events on or before the day that check is moved back to are excluded by check.before.